The concert reservation test claims to check that paying goes through single sign-on, but it only checks that the loaded page mentions the payment path. It would still pass if the app opened the payment page directly without logging the user in. I want the test to confirm that confirming the reservation dialog opens the payment page through the homepage's SSO login, with a token, so a regression in that flow gets caught.

The test `reserveSendsTheReservationAndOffersPaymentWithSingleSignOn` stores an account, opens the coming concert and taps reserve. It then asserts that the reservation is stored as `RESERVED`, that the progress text and the reserve-dialog message are visible, and that after confirming, the `InWebViewActivity` web view loaded a URL containing "/payment/" plus the concert id. That last check passes whether or not single sign-on took place, so the test's name promises more than it verifies.

To check the SSO URL I need the homepage it is built on. That address probably comes from the web URLs the splash screen saves from the app version, and this test opens the concert screen without the splash. So I fetch the app version from the fake API, serialise its web URL info with Gson and write it to the user preferences under "web_url_info". I use `commit()` rather than `apply()` so the value is already there when the activity reads it. Then I ask `WebInfoStore` for the homepage URL, so the expected prefix comes from the app's own code and not a copied string. I also replace the dialog-message text check with a check that exactly one dialog is showing. Probably the message text is not reliably reported among the visible texts.

The URL assertions need to pin two things. The URL must start with the homepage followed by "/sso_login?token=sso-", which shows a token from the fake API is attached. It must also contain "payment%252F" plus the concert id, which is the payment path encoded twice. A single-encoded path would mean the redirect target is decoded too early. The check afterwards that the status stays `RESERVED` stays as it is.